When the wallet answers a reader's request, the response builder works out the requested elements from the raw document request on its own. The transfer screen's view model also works out which elements were requested. The two can drift apart, so what is released may not match what the user reviewed. The released data should come from the same requested-element list the transfer flow already uses.

Right now the response-building loop walks `documentRequest.getNamespaces()` and `getEntryNames(namespace)` itself. For each pair it builds a `RequestedElement`. If the element is not in `getQR.requestedElements`, it adds the name to the `released` map under its namespace and records it in `signedElements`. That repeats the work `TransferDocumentViewModel` probably already does with `requestedElementsFrom`. Any filtering or normalisation the view model applies would be missing here, so the user's choices and the actual release could differ. I will build a `TransferDocumentViewModel` from the context and loop over `viewModel.requestedElementsFrom(documentRequest)`. I will key `released` by `element.getNamespace()` and add `element.getValue()`. I keep the exclusion check against `getQR.requestedElements` and the `signedElements.add` call as they are.

The view model constructor takes an `Application`, so I cast the context. That only works if every caller passes the application context. I still need to check the call sites, because an Activity context would throw a ClassCastException. The `LinkedHashMap` keeps insertion order, so the namespace order now follows the view model's order. A test should feed in a device request with several namespaces and withhold some elements. It should then check that the released map and `signedElements` hold exactly the remaining elements, grouped under the right namespaces.